The type-tree handling in MainActivity still casts the first element of getType_list() to TypeListObject.TypeChildren, although the list's element type already makes that cast pointless. It adds noise and lint warnings. Tidy it up so the code reads cleanly and the behaviour stays identical.

In MainActivity's callback, when treeObject.getType_list() is non-null and non-empty, the code takes element 0, casts it to TypeListObject.TypeChildren and passes it to MobileApplication.setTypeData. The log message that follows applies the same cast before calling getId(). The same pattern shows up in SplashActivity, Tourist, QRZbarActivity, RecommendPageFragment and HomeRecommendFragment. It also shows up in BaseApplication, where sApp is cast to BaseApplication before root is read. All of these read as if getType_list() returns an untyped list. Since removing the casts has to compile, the list is probably already declared generic over TypeChildren, which makes these casts redundant.

I'm dropping the casts rather than adding local variables or suppressing warnings. That keeps each expression the same shape. The null and size guards and the "-1" fallback in the log stay exactly as they are. The only real risk is a compile failure if some call site sees a raw list type, so the build itself is the check. Behaviour doesn't change, so a test only needs to confirm that the first type_list entry still becomes the root.